When the answer pad is closed and reopened while it still holds answers, it comes back without its mode applied: the hint text and publish button label may be missing, and the add button's visibility is not set for the role. Reopening should always label the pad like a fresh one.

Today the view has two paths to the options. If the answer list is empty, it calls clear(). That rebuilds optionCount options named by letter(i) and then does the mode work before showOptions(): it sets btnAdd to GONE for students and VISIBLE otherwise, sets btnPublish to the submit or publish string, and sets tvHint. If the list is not empty, it goes straight to showOptions(). So a reopened pad with answers still in it never gets its hint, button text or add-button visibility set. It keeps whatever the layout or an earlier state left behind.

I will move those three settings into a private setMode() and call it before showOptions() in both places. I won't copy them into the non-empty branch, because one shared helper keeps the two paths from drifting apart again. The setMode() logic itself stays exactly as it is now. A test should open the pad, close it and reopen it more than once, each time checking that tv_answer_hint and btn_answer_publish read "Tick the right answers" and "Publish".